The callback that carries data-savings figures (saved data, total data, saved percentage) is called onTouchMove, and its parameters are named like touch coordinates or mixed-up percentages. This makes the reporting path hard to follow and easy to wire wrongly. It should be named for what it carries, without changing what gets reported.

Right now `SavedDataStatsDelegate` checks its stored saved data, total data and saved percentage against the remote copies. When they differ, it passes them on through `delegate.onTouchMove`. Its own `onTouchMove` only stores the values. `TabUsageListener` calls this method with saved megabytes, total megabytes and the savings percent. The `ViewCallbacks` interface, though, declares the parameters as x, y and action. `TrackerGroup` calls them touchX, touchY and currentZoom. `AppboyTracker` and `AnalyticsTracker` call them savedData, savedPercentage and totalPercentage. `AppboyTracker` sets "Saved percentage" from the third argument. That value is the right one by position, but its name says the opposite.

I could fix only the parameter names and keep the method name. But a name like onTouchMove invites confusion with real touch handling, so I'll rename it to `onDataSavings` with (savedData, totalData, savedPercentage) everywhere. That covers the interface, the three trackers, this delegate, and the caller in `TabUsageListener`. Any other implementers or callers still need a look. A test should check three things: a fake delegate receives the three values in order, Appboy's "Saved percentage" gets the third argument, and the remote copies are written only after the delegate call returns.